Several callers (the cookie refresh task, the web-link jump handler, the account switch dialog) need things the runtime data manager does not offer. They need a combined key for the current trade account. They also need a way to record the post-open and re-login states from web links and the account chosen in the switch dialog. Without these the callers cannot build.

Right now RuntimeDataManager gives only the selected account number through getSelectedAccountNo, which returns currentAccount.getAccount() or null. CookieRefreshTask wants one key that covers both the account and the broker, so I'll add a getter that joins getAccount() and getQsId() with "_". It returns null when currentAccount is null, the same way the existing getter behaves. ClientHtmlJump has to flag two things: a stock page opened from a link that has no numeric post id, and a web link that resets the login state before the login page opens. AccountSwitchDialog2 has to store the broker id and account number the user picked.

I'm keeping these as plain private fields with setters. The booleans default to false. Those callers only write the values, so I won't add getters yet. Whoever reads these fields later still needs a look to decide what kind of accessor fits. A test should check the key format, for example "123_45", and check that it is null when no account is selected.